The code checks for a successful server response by comparing bFlag against a bare 10, and it repeats that literal in many modes, presenters and fragments. The success code should be defined once and referred to by name. That makes the checks readable, and if the value changes it only needs editing in one place.

In AppHouseUnwrittenMode, the response from the server is copied into a new CommonBean. The page data only gets wrapped into SelectInfoBean entries when bean.getBFlag() == 10. For any other flag, the new bean carries just the flag and the message. The same bare 10 shows up in the other modes, in the presenters and in HomeChannelFragment. Some of those places pass the response through on 10, and others throw a NetException carrying the flag otherwise. Nothing names the literal, so it reads as magic.

I'm pointing each check at a shared Param.SUCCESS_FLAG in the company library's config. That keeps the meaning central, and I'm not adding a helper method on CommonBean. This file only needs the import and the swapped comparison, and behaviour stays the same provided the constant really equals 10. I still need to look at Param to confirm the value, and to see whether the comments that mention 10 should be reworded. A test should pin down that a flag of 10 still builds the page data and that any other flag leaves TData unset.